The list view models used by the service description screen and the other detail screens no longer agree on parameter names. The same separator item is built with `drawable` here, `drawableRes` or `resId` elsewhere, and payment and total rows pass their list identifier as a plain `id`. The view models now expose unified names, so mappers written against the old names no longer line up with them. The service description mapper needs to build every item with the current names, so it compiles and produces the same rows as before.

Today the service description mapper builds a flat list of list view models. It adds a SeparatorDrawableViewModel in several places: before the bonus payment block, when bonus pay is zero or missing, when the available balance is zero, and before the selected payment. It also adds a PaymentByPointsBug row for services, a PaymentByDeposit row when the deposit is positive, a promocode row carrying an error text, TotalStartViewModel rows in both branches of the points switch, and finally either a Payment or a PaymentDeposit row depending on whether the price is above zero. All of these are constructed with named arguments. The names they use are `drawable` for the separator image, `id` for the list identifier, and `message` for the promocode error.

The problem is drift between the mappers and the view models. The same separator type is called with `drawable` in this mapper and the subscription mapper, with `drawableRes` in the Plus mini mapper, and with `resId` in the trainer and club card mappers. The view models are being moved to one vocabulary. The drawable reference becomes `drawableResId`, the list identifier on these row types becomes `listItemId`, and the promocode failure text becomes `errorMessage`. Once the declarations change, every named argument that uses an old name stops compiling. So this file has to follow them.

I could keep the old names alive as secondary constructors or deprecated aliases. With three different historical spellings for the separator alone, that would keep the confusion rather than remove it. I also won't switch to positional arguments to avoid naming altogether. The separator takes several optional margins (`topMargin`, `marginTop`, `marginBottom`), and positional calls would be fragile and unreadable. So the fix is to rename the argument labels at each call site and leave the values untouched.

I need to be exact about scope, because not every `id` in this file moves. The promocode row keeps `id = ItemId.SERVICE_PAYMENT_BY_PROMOCODE`; only its `message` becomes `errorMessage`, with the same string resource. The other arguments stay as they are: `isChecked`, `textOne`, `price`, `title`, `subtitle`, `checkedItemTitle`, `height`, `marginTop`, the margin values and the `ItemId` constants. The conditions that decide which rows appear must not change. That covers `amount > 0` versus `== 0` versus null bonus pay, `deposit > 0`, `balanceAvailable` equal to zero and `price > 0`. The comment about Payment and PaymentDeposit using different ids also still holds, since each keeps its own `ItemId`.

The sibling mappers need the same treatment in the same pass, because they share these view model types: Plus mini, trainer info, subscription details, club card details and probably others. Some also rename non-identifier fields, such as `headerTitle` to `title`, `isSwitchChecked` to `isChecked`, and `durationDays` to `duration`. Any remaining call sites, and the adapters or delegates that read these properties, still need a look so nothing keeps binding the old names.

For tests, a mapper test should pin down the emitted list for the main branches: points switch on and off, bonus pay positive, zero or null, and price positive or zero. It should assert the item types in order, each `listItemId` or `id`, and that separators carry the `separator_theme_divided4` drawable. It should also check that the promocode row's `errorMessage` equals the `subscription_details_promocode_not_apply_error_message` string. Identifiers probably drive list diffing, so a wrong identifier would show up as odd animations rather than a crash, and it is worth checking directly.